The search tests submit a query by calling onEditorAction on the search box with a hardcoded action, such as IME_ACTION_SEARCH or IME_ACTION_GO. A real keyboard instead sends whatever action the field's input connection advertises. The tests should submit queries the way the keyboard's action key would. The online search test should also confirm "Harbour Lights" appears in the results list, not in suggestions shown over it.

At present the online search test sets "Harbour" in edt_search and calls onEditorAction with IME_ACTION_SEARCH. The same pattern appears in the layout and library search tests and in AppDriver.browse, which uses IME_ACTION_GO. This bypasses the field's configured imeOptions. If the field declares a different action, or its listener checks for it, the test passes while a real user's key press would not work. I am giving AppDriver one helper that asks the field to create an input connection into a fresh EditorInfo. It masks imeOptions with IME_MASK_ACTION and performs that action through the connection. Every call site, browse included, switches to it, and the now unused EditorInfo imports go away. I prefer this to picking the "right" constant for each field because the field stays the single source of truth.

Once typing shows suggestions, waitForText on the whole screen could match "Harbour Lights" in the suggestion list. So I scope the wait to the SearchOnlineFragment's view. The test still asserts that "Polar Morning" is absent from the screen.